Three Bluetooth remote problems need fixing. Once all seven remotes have been connected, a remote that disconnects never frees its slot, so no new remote can join. If the RFCOMM channel could not be opened at startup, turning Bluetooth off in the settings does not turn the adapter off. And a remote that simply closes its end crashes the board's reading thread instead of ending it quietly. The server should accept a new remote whenever a slot is free. Turning the setting off should always work. A remote's clean hang-up should end its connection without an exception.

After the switch that handles a connection change, the connector starts a new listener only when all of listener1 through listener7 are null. The comment says startNextListener then fills listener1. But a listener thread that has already accepted its client probably stays assigned in its field after its run ends. So when the server is full and a remote then leaves, most fields are still non-null and no listener is restarted. What I actually want to know is whether any listener is still waiting for a client. I will treat a field as free when it is null or its thread is no longer alive. I prefer this to nulling each field when its accept finishes, because the liveness check needs no change inside the seven listener classes. I will also rewrite the comment so it no longer says the free field is always listener1.

Each listener's close() calls serverSocket.close() directly, and the catch only handles IOException. When listening failed, as listenFailed records, serverSocket is probably null. Closing the listeners while turning Bluetooth off then throws a NullPointerException, and the code that should disable the adapter never runs. I will add a null check in all seven close() methods. They are near-duplicates, so each one needs the same edit.

In the connection thread's read loop, input.read returns -1 at end of stream. That value goes straight into new String(buffer, 0, read, ...), which throws an unchecked exception that the IOException catch does not handle. The thread then dies with an uncaught exception. I will break out of the loop when read is negative, and call close() after the loop so the socket is closed on either exit path. That close is probably harmless after an IOException that came from a socket already closed, but I still need to check it tolerates being called twice.

The tests should pin down three things. One uses a shadow adapter whose listenUsingRfcommWithServiceRecord throws: it checks that listenFailed is set, then turns Bluetooth off in settings and asserts the adapter ends up disabled. Another closes a remote's stream and asserts the reading thread ends with no uncaught exception. A third fills all seven slots, disconnects remote 3, waits for listener3 to come back, and checks that a fresh remote connects there.